The view binding classes look up view IDs through `R.ViewIds.*`. The rest of the Android toolchain uses the standard `R.id.*` class for view IDs, so these bindings point at a resource class that doesn't match. The binding for the notification availability fragment, and the other bindings next to it, should resolve every view ID from `R.id` so they match the generated resources and compile.

In `FragmentNotificationAvailabilityBinding`, the bind logic walks through each child view inside the labelled `missingId` block. For each view it first assigns `id`, then calls `ViewBindings.findChildViewById(rootView, ...)`, then breaks out on null. It does this for `availability_text`, `divider_4`, `divider_5` and `notifications_week_recyclerview`, and every reference goes through `R.ViewIds`. The trouble is the namespace. Android puts view IDs in the `R.id` nested class, and `R.ViewIds` is probably not something the resource compiler produces, so these references would not resolve. I'll switch every reference to `R.id` and keep the same ID names. The casting of `rootView` to `ConstraintLayout` for `constraintAvailability` stays as it is.

Each ID appears twice per view, once in the `id =` assignment and once in the lookup. Both must change together. If they drift apart, the exception for a missing view would report a different ID from the one actually looked up. The other binding classes need the same rename: `AvailableServicesFilterBinding` (including its include lookup), `ActivityOvernightBinding` and `FragmentNotificationAvailableWalksBinding`. There are probably more bindings that still need checking, and a project-wide search for `R.ViewIds` should come up empty afterwards. A test should check two things: that binding a layout with all views present succeeds, and that a missing view produces an exception naming that view's ID.